The example activity shows the crash reporter catching exceptions and what its report server receives. It does not yet show any of the SDK's monitoring: an ANR report when the main thread stalls, system events such as a network change or a freeze recorded as breadcrumbs on a later report, the game's own requests reported as a network log batch, or a console file uploaded at the next start after the server asks for console tracking. Without these, someone integrating the SDK cannot see what that monitoring sends or what the server gets.

Right now the activity sets up the local report server, triggers a few reports, and prints what the server received for each, ending with the crash summary line. It shows the exception path and nothing else. The SDK also runs a main-thread watchdog, a broadcast listener that records system events as breadcrumbs, socket-level request tracking, and a server-driven console upload. None of these shows up, so I want one more step, called from the end of the existing flow with the same server, that exercises each one in turn and prints what actually reaches the server.

Every part needs the same query: how many POSTs the server has received for a given path. I'll write one small helper over server.received() that filters on "POST " + path. Most waits then follow the same pattern: record the count, start the action, and poll in 100 ms steps until the count changes or a loop bound runs out (120 iterations for the ANR, 100 for the rest); the latency wait instead polls until any /crash/latency post exists. That keeps the demo from hanging if something never arrives. One exception is the console case, where the list can still be empty at the end. I print "none" there rather than indexing into an empty list.

For the ANR I don't add any blocking code. The method runs on the main thread and polls, so the main thread is already busy while the SDK's watchdog fires. I print the first line of exceptionDetail and the three lines after "Thread 1:", which shows the main thread's stack. Then I send a CONNECTIVITY_ACTION broadcast, idle the Robolectric main looper so it gets delivered, and log a handled exception. The breadcrumbs of that next /crash/exception report should contain both the network change and the freeze, and I print each one.

The network log is the awkward part. On a device the SDK's socket hook wraps every socket in tracking streams. On this JVM, java.net is closed to reflection, so the hook can't install itself. Rather than faking the batch, I set things up the way the hook would. Through reflection I take the reporter's settings and logHandler, build a NetworkEventData, stamp its request start with DeviceInfo.getElapsedTime, and register it in BreadcrumbRegistry under the current thread id. I then wrap a real socket's streams in HttpTrackingOutputStream and TrackedInputStream and send a POST. The SDK skips requests to its own report host, which is 127.0.0.1, so the request line and Host header use localhost. It is the same server under another name. I read the reply to the end so the tracker sees the response finish, then wait for a /crash/latency post and print its data.

For the console file, I set the server's app-load reply to carry Console-Tracking: file, then start the SDK twice. Each start calls initialize, waits for isEnabled, pauses, and resets the server settings, so only the first start sees the header and the second performs the upload. The file is empty here because this machine has no logcat, and the printed label says so, so nobody mistakes it for a bug.

These parts depend on private SDK names: the settings and logHandler fields and the impl classes. A rename will break the example at runtime, not at compile time, so it will need updating along with them. If this output is ever pinned in a test, it should check that an ANR post arrives, that the later exception's breadcrumbs include the connectivity and freeze events, that a latency batch names the /game/score request, and that a /crash/console/ post follows the second start.